The tool only works on Windows. On Linux or macOS, choosing the MUGEN executable is always rejected, even when a data/select.def file sits right beside it. A path that was saved earlier also fails to resolve select.def. The expected select file should be found on every operating system, not just Windows.

In two places the code builds the select file's location by swapping the exe name at the end of the path for "data\\select.def". The first place is where a saved path is loaded on the first browse. The second is where the user picks a file and `ret == 0`. A backslash is a separator only on Windows. Elsewhere, `new File(...)` treats "data\select.def" as one file name with a backslash in it. So `selectDef.isFile()` is false, and the picked exe is never accepted or written to path.ini. Java accepts "/" as a separator on Windows too, so "data/select.def" works on every platform. On Windows the result mixes separators, such as C:\MUGEN\data/select.def, and `File` handles that.

I could rebuild the path from the parent directory with `File.separator`. The smallest fix, though, is to keep the existing string replacement and change only the separator. I will also update the comments that describe the resulting path. The replacement also swaps every place the exe name appears in the path, not just the end. That behaviour is unchanged here and still needs a separate look. A test should use a non-Windows filesystem: pick an exe with a data/select.def beside it and check that `selectDef.isFile()` is true. It should also check that a saved path resolves the same way.